Repeating tasks in LiveJobManager run on the wrong schedule. A task added partway through the timer's count fires on the next multiple of its interval, not one full interval after it was added. So a 60-second task added at second 50 runs ten seconds later. After the queue empties and the timer restarts, a task can also pick up a stale start time from the old timer.

Separately, a task added just as the timer stops on an empty queue can be left queued with no timer running, so it never fires.

Each task should first fire one full interval after it is added. Every added task must keep the timer running.

Today isDue checks whether now minus lastRunAt is a multiple of interval, with tick 0 excluded. For a task that has not run yet, the result is measured from whatever lastRunAt holds, so its phase follows the timer's absolute count and not the moment it was queued. addTask already records addedAt from currentTime, but isDue ignores it. I'll measure from the later of lastRunAt and addedAt. That keeps the cadence after each run and makes the first run one full interval after the task was added. Overwriting lastRunAt with addedAt on insert would also fix the phase, but it would blur "never ran" with "ran". Keeping the two fields separate seems cleaner.

Using addedAt as the base exposes a second problem. stopTimer disposes the timer but leaves currentTime alone, while the next timer counts from 0 again. A task added before the new timer's first tick would get a large stale addedAt, and its base would sit ahead of the new count. So stopTimer resets currentTime to 0, and addedAt stays on the same base as the restarted count.

The ordering is racy too. addTask and addOrReplaceTask call ensureTimer before queueing. The tick path can see an empty queue and call stopTimer in between, which strands the new task with no timer. I'll call ensureTimer after the task is queued or replaced. I'll also wrap both the empty-check-and-stop and the check-and-start in synchronized (lock), which is probably the existing lock guarding tasks and still needs a check. Then either the tick sees the new task or the add restarts the timer.

Tests should pin these down: a task added at tick t with interval n first fires at t+n, and then every n ticks after each run. A task added after the queue drained and the timer restarted is timed from 0. Adding a task while the last task is being removed leaves a live timer.